The UI layer needs a "top streamer" badge that can appear on stream cards and on the video screen. The public resource wrapper classes do not yet expose the dimensions it uses. Without them, callers and theme overrides cannot reach its paddings through the shared constants, so the badge cannot be laid out consistently.

DimenRes is a final class that re-exports R.dimen values as public static final ints. The ones it has now are grouped by feature, with battles status-view paddings and corner radius at the end. There is nothing yet for the top-streamer badge, which needs a quarter grid padding, left and general paddings for the card variant, top and circle paddings, and left and right paddings for the video variant, plus a separate top padding when showing the streamer. I will add these under a new "part: ui" group so they sit together, the same way the drawable constants are being grouped.

This only works if every referenced R.dimen entry really exists in the dimens resources. Otherwise the build fails, so those values still need to be defined. The matching pieces go in alongside it: the style attr, the drawables, and the SnsTopBadge styleable. There is no behaviour to unit-test here, so a successful compile and a layout check of the badge on a card and on video are enough.